Several console-driven content and world tests pass or fail for the wrong reasons. The legendary-relic test relies on one particular relic. The floating-island test says the puzzle works just because a lever block is present. The shrine and mission tests depend on whatever the player happens to be holding, or on emeralds left over from earlier steps. One spar test still prints leftover debug output. I want each test to check the outcome a player would actually see, and to start from a known state, so that a pass really means the feature works.

Today the floating-island test finds the lodestone and clicks the lever below each sea lantern with an empty hand. It then only asserts that the block at cx − 2, base + 3, cz − 6 is a `LeverBlock`. That lever is part of the structure whether or not the clicks did anything, so the check proves nothing about the puzzle. The useful signal is the console output of the clicks. I will collect what each `run` returns into one string and assert that it contains "The island's puzzle is solved!", with the collected text as the failure message. The `LeverBlock` import then has no use and goes. I will keep the ladder, zone-entry and monster assertions as they are.

The shrine section calls `useon 9000 66 -11` without setting the hand first. Whatever item is left over from earlier commands in the test is still in the main hand, so the right-click could place or use that item instead of simply opening the chest. I will put "hand minecraft:air" in front of it, the same pattern the island clicks already use. The loot-table and glowstone checks after it stay as they are.

For the relic test, the flow of manifest, locate, teleport, tick 15, use, then `/herogenesis powers show` is fine. The problem is which relic it runs on. I will switch it from `void_crown`/"Void Step" to `heart_of_the_sun` and expect "Solar Core". My guess is that the Solar Core power shows up plainly in the powers list once the item is picked up and used, which keeps this test about relic authenticity and not about one relic's special behaviour. I still need to confirm that the locate message for that relic matches the same "near x, y, z" pattern the regex expects. Leaving the test on `void_crown` and tuning ticks would only hide the real question.

In the world tests, the mission test only asserts that there are at least two emeralds. Stock left over from earlier tests could satisfy that. I will clear the inventory at the start and assert exactly 2, which pins down the reward amount. The spar test still contains `System.err` debug lines and extra `tick 20` and `tick 2000` steps that were only there to look at the player's position and movement. I will remove them. After the `tick 24000` I will teleport Dev back to 8000 64 0 before `interact`, because the player may have drifted after the spar knockback, and the interaction should not depend on that.

Together these tests should pin down the following: the puzzle-solved message actually appears, the shrine chest carries the hero loot table after an empty-handed click, the chosen relic grants its named power, the mission pays exactly two emeralds, and the rematch runs from a fixed position. For the puzzle and relic assertions I will keep the relevant console output as the failure message so it is easy to diagnose. I also need to check that clearing the inventory does not break any later step in the mission test that expects an item to be present.